The signed-value formatter in the barcode writer base returns and builds its styled text with the opaque `Y1.g_2` and `Y1.d_2` types. Other files are moving to the Compose annotated-string API. This helper should return a real annotated string so callers and display code agree on one type.

Right now `formatSignedAnnotatedValue(value, unit)` creates a builder with `Y1.d_2()` and returns a `Y1.g_2`. It pushes a span style built by `Y1.O_2` with font size `encodeIntAsLongBits(14)`, then appends `"+" + value + " "`. The names `Y1.d_2` and `Y1.g_2` are unclear. The visual transformations, the annotated text field and the multi-branch lambdas are switching to `AnnotatedString` and `AnnotatedString.Builder`. If this helper keeps the old type, its callers either won't compile or will need casts.

I'll swap the return type to `AnnotatedString`, use `AnnotatedString.Builder()`, and add the import. I'll leave the builder calls (`h`, `c`) and the `Y1.O_2` style as they are, since the other files also keep those member calls. That keeps the change limited to the types. Call sites of this helper probably expect `Y1.g_2`, so they still need a look. A test should check that the output text starts with "+value " and that the 14-sized style span still covers the same range.